The chat screen's view model exposes several state flows whose declared types do not match the store flows they forward: the message flow, the "no relevant data" flag and the archive flow. It doesn't line up with the stores, so the chat screen can't rely on it. Each exposed flow should carry exactly what its store emits.

Today `ChatViewModel` says `messagesFlow` is a list of `AIChatMessage`, but it is assigned `chatStore.sessionFlow`, which the store probably publishes as a whole `AIChatSession`. `draftFlow` is typed `String?` while it forwards `chatStore.noRelevantDataFlow`, which by its name is a yes/no flag. `archivedFlow` is typed `Boolean` while `archiveStore.archivedFlow` probably carries the folder list. The class comment says each flow comes straight from a store and the class keeps no copy of the state. So the fix is to declare each property with its store's element type: `AIChatSession`, `Boolean` and `List<ArchiveFolder>`. I would not wrap the flows in mappers that turn them back into the old shapes, because that adds derived state the class is meant to avoid.

I keep the property names so callers don't move. That leaves `draftFlow` and `archivedFlow` with names that no longer describe their contents, which may be worth a later rename. Every collector of these three flows in the chat UI still needs a look, because it now receives a session, a flag and a folder list. The new `androidx.lifecycle.a` import has an unclear name, and I need to check that it resolves. A test should confirm that each property emits the same values as its store flow, and that `archivedFlow` reflects changes to the folder list.